The permission callbacks on PermissionUtil.RequestPermission are named `a`, `b` and `c`, which say nothing about their meaning. Presenters cannot easily tell denial from "never ask again" from success. Give these callbacks descriptive names everywhere, with behaviour unchanged, so readers know which outcome each branch handles.

In UserInvitePresenter the anonymous RequestPermission passed to PermissionUtil.externalStorage has three overrides. `a(List<String>)` calls mRootView.onRetry(), `b(List<String>)` calls onPermissionRefused(), and `c()` starts downloadFile(url). The same pattern appears in the other presenters that use PermissionUtil. Those include the externalStorage, launchCamera and requestPermission paths, for example in UserSettingPresenter, PayPresenter and SplashPresenter. Because the names are opaque, the meaning of each branch can only be guessed from the view calls inside it.

I'm renaming to onRequestPermissionFailure, onRequestPermissionFailureWithAskNeverAgain and onRequestPermissionSuccess. The two list-taking methods are failure paths and the no-argument one is the success path. I'm choosing to rename rather than wrap the interface in an adapter, so every implementer has to be updated alongside the interface. The method bodies stay untouched. The interface in PermissionUtil and any code that invokes these methods still need checking, so the build fails on any missed implementer. QMUI OnSheetItemClickListener overrides named `a` also become `onClick`. Other one-letter calls such as `.C(true)`, `.E(...)` and `mRootView.l()` remain unclear and I'm leaving them alone for now.